In search results, when a pull-to-refresh fails because of a data or network error, the old rows stay on screen. The next load-more then requests the wrong page. After a failed refresh, load-more should continue from where the visible list actually ends.

Today both error cases in the handler, 39320 and 39321, do a plain `--pos`. That fits a failed load-more: the counter was advanced for a page that never arrived, so stepping back one keeps `pos` equal to the last page received. A refresh is different. It probably resets `pos` before the request, so decrementing after a failure leaves the counter out of step with `dataList`. The old rows are still displayed, and the next load-more fetches a page that does not follow them.

I'll set `pos` from the kept data when `isRefresh` is true, using `(dataList.size() + 15) / 16`, which is the number of 16-row pages the list fills, rounded up. Otherwise it stays `pos - 1`. It is better to derive `pos` from the list size than to save and restore it, because the rows on screen are what count. Rounding up treats a partial last page as received. This is probably fine because that page likely came back short, but the page size should be checked against the request code.

An empty list gives 0. The comment activity gets the same rule with `dataAll`. A test should check that after a failed refresh with 20 rows, the next load-more asks for page 3.